The injection factories, starting with the refund detail one, implement an interface called fc1 and route null checks through hc1.b, both imported from a package named unnamed. Nobody reading the code can tell what these are. The factories should use the standard, recognizable dependency-injection factory and null-check types, so the code is readable and keeps matching the rest of the injection setup.

RefundDetailModule_ProvideRefundDetailModelFactory holds a module and a Provider<RefundDetailModel>. On every get() it passes modelProvider.get() to module.provideRefundDetailModel. It wraps the result in hc1.b along with the message "Cannot return null from a non-@Nullable @Provides method", and its static create returns an fc1. The names fc1 and hc1 are unclear. Only the shape of the code shows that fc1 is the factory contract and hc1.b is a null check that takes a message. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNull and leave the rest of the logic alone. Writing a local helper instead would just add another opaque name.

The same swap applies to the sibling factories: User, MyCar, Message, Trip, DiscountCardTickets and Splash. Probably more follow, and I still need to find every place that imports from unnamed. Any caller that types create's result as fc1 also has to change. A test should check two things. get() must still return the provider's instance through the module. It must also throw when the module returns null, keeping the same message.